The app now opens on the conversation screen instead of settings, so the settings screen tests no longer begin where they expect to. They need to start on the settings screen again, so that they keep checking settings behaviour and do not fail because of the new start destination.

SettingsScreensTest launches MainActivity and assumes it lands on settings. The start destination has moved to the conversation screen, so every test that looks for switches or other settings content starts on the wrong screen. The class already has an open(destination) helper. It calls navigate on the nav_host controller on the UI thread and then waits for idle. The simplest fix is a JUnit @Before method that calls open(R.id.nav_settings) before each test. I also add a short comment saying why.

I don't want to change the nav graph back, and I don't want to add a navigate call to each test. The new start screen is intended, and one setup method covers every test in one place. Tests that already call open for a sub-destination still work: they now navigate from settings, which is probably what a user would do too. The @Before runs after the activity rule has started the activity, so rule.activity is ready. I still need to confirm that nav_settings is the right id for the settings root. The existing assertions, such as the toggle counts, should then pass unchanged.